The OM SDK JavaScript location (its URL and cached file name) is spelled out separately in the code that fetches it and in the video session provider that reads it back from the cache. When the SDK version is bumped, one copy can be missed. The fetcher would then cache one file while sessions look up another, and measurement breaks. Both sides should share a single definition.

Today `FetchOmSdkJsUseCase` keeps the URL and file name as constants in a private companion object and passes the URL to `fileLoader.load`. `OmidVideoSessionProvider.createVideoAdSession` repeats the same URL and "omsdk-v1.js" as string literals in its `storageRepository.getCachedFile` call. Both copies embed the version "1.5.2" in the path. A version change that touches only one of them would make the reader miss the cached file. The native provider probably reads the same file the same way, so it needs a look too.

I'll move both values to internal top-level constants in the omid package, next to `getVerificationScriptResources`, which the providers already share. I'm not making the companion object public, because that would tie the providers to a use-case class. The use case drops its companion and imports the top-level constants, so the two fetch paths keep their current values. A test should check that the file the use case caches is the one `createVideoAdSession` asks the storage repository for.